On the course detail screen, if the course page fails to load, the error view appears as it should. Tapping it to retry reloads the page, but even when the reload succeeds the screen stays on the error view and the recommended courses never appear. The only way out is to leave and reopen the course. Separately, a course-read or comment event that arrives before the recommended list exists makes the screen's event handler throw. A successful retry should show the course normally, with its recommendations, and no handler should fail along the way.

The web client in KinestheticIntelligenceDetailActivity decides in onPageFinished whether a load succeeded. It takes the success branch, which fetches recommendations and comments, only when mLoadingError is false and hasLoad is true. When mLoadingError is set and hasLoad is true, it shows the error view instead. onReceivedError sets mLoadingError, and nothing ever clears it. onPageStarted only calls super. So after one failure the flag stays true for the life of the activity. The retry from the error view probably goes back through loadLocalCourseDetailH5 and sets hasLoad again, but its onPageFinished still finds mLoadingError set and shows the error view a second time. That matches the report.

The flag has to describe the current load, not every load so far. The natural place to reset it is onPageStarted, since every load passes through there before any error for it can be reported. I could instead clear it in the error view's click handler, but that covers only the retry path. A load started any other way, such as reload() or a followed link, would still carry a stale flag. Resetting at page start ties the flag to one load wherever the load comes from. I will also reword the onPageFinished comment so it says the flag is set for this load.

The second problem turns up on the same path. onCourseReadEvent and onCourseCommentEvent iterate over adapter.getDataSource(). The adapter probably only exists once the recommended courses have arrived. A read event can come in before that, and after a failed load the recommendations may never come at all. EventBus catches the resulting exception and reports it rather than crashing, so it is easy to miss. It is still a real failure, and the read state for that moment is lost. The simplest fix is to return early when adapter is null. There is nothing to mark until the list exists, and the list will come from the server with current state anyway. Creating an empty adapter up front would also work, but it changes how the list is set up for little gain.

On edge cases: an error reported after onPageStarted for the same load still sets the flag and is honoured in onPageFinished. A second onPageFinished for one load is already guarded by hasLoad being cleared before the presenter calls. Whether onReceivedError can fire for sub-resources, and so mark a main-frame load as failed, still needs a look. Resetting at page start at least keeps such an error from outliving its load.

The test in DiscoverJobsTest should walk the whole path. It opens the course from the discover list and waits until the course URL with the access token and courseId 7002 is loaded. It then drives the X5 client's onReceivedError with a main-frame request and an error, and finishes the page. Next it taps xui_status_error and waits for the same URL to load again. It then starts and finishes that page and waits for the recommended course to appear in rcv_list. Finally it asserts that the error view is no longer shown.

To catch the handler failure, the test class registers itself on the default EventBus and collects SubscriberExceptionEvent throwables into a list. The test asserts that list is empty, which pins down that the early read event is handled without throwing. Unregistering in an @After method keeps the test class from staying subscribed into other tests. That needs java.util.Map and the X5 request and error interfaces for the stubs.